On a fresh run with no saved user, tapping the me tab opens the login screen. After logging in there, and in IM, tapping the me tab again does nothing, so the me page never shows. Any tap that only opens a login screen should leave the tab tappable. Separately, while the qipu page is showing, the AI game tab should be highlighted, the same as on the renji page.

Today `tabClick` returns early when the tapped view has the same id as `mLastTab`. It sets `mLastTab = v` before the switch runs. Some branches only start the login screen or the IM login and never change `lastIndex`. The page stays where it was, but the app already treats the tapped tab as current, so the next tap is dropped. I keep the early return for a real second tap. Before overwriting, I store the previous tab and `lastIndex`. After the switch, if `lastIndex` still equals the stored page, I put the previous tab back. I judge by the page index, not by guessing which branches only log in, because every branch that really shows a page goes through `lastIndex`. `checkNewFriendApp` still runs on every tap that passes the early return. Highlights already follow `lastIndex`, so restoring `mLastTab` needs no highlight work.

In `resetMenuState` I also highlight `mAIGameBtn` when `lastIndex` is `FRAGMENT_QIPU_VIEW`. The qipu page is probably entered from the AI tab, so that tab should stay lit. A test should start fresh with no saved user and tap the me tab. It should log in on the screen that opens, wait for the IM login, and tap the me tab once more. It should then assert that `lastIndex` is `FRAGMENT_PROFILE_SETTING`.